The drawing helpers in this code base sit under a class named `Bytes`. It holds the font, the line height, the wrapped-text and clip helpers, image loading and the title-box drawing, so the name gives no hint of what it does. Shared art and game state such as the overlay image, the icon image and the current song sit under `SangoData`, which is also unclear. Anyone reading `DialogBox` or the other screens has to guess where a helper lives. Callers should reach these through names that say plainly "drawing utilities" and "game resources". Behaviour must stay exactly as it is.

Today `DialogBox` reaches into `Bytes` for almost everything visual. It measures the title with `Bytes.font.stringWidth(title) + 4`. It sizes the box from `Bytes.lineHeight * linesPerPage + 8`. It wraps the text with `Bytes.wrapText`, saves and restores the clip with `Bytes.saveClip` and `Bytes.restoreClip`, and paints with `Bytes.drawText` and `Bytes.drawPartialLine`. It also calls `Bytes.drawImageAnchored` and `Bytes.drawTitleBox`. The overlay image behind the title comes from `SangoData.overlayImage`. Neither class name says what the class holds, and that is the whole problem. The logic is fine; the code is just hard to read and hard to search.

I'm renaming the classes rather than wrapping them or moving methods into callers. A thin forwarding class would leave two names for the same thing, and readers would still stumble on the old one. Splitting the helpers into several new classes would be a bigger, riskier change than the task needs. `Bytes` becomes `DrawUtil`, because it is clearly a bag of static drawing and font helpers. `SangoData` becomes `GameResources`, because it holds loaded images and the music state. The method and field names inside stay the same: `font`, `lineHeight`, `fontHeight`, `wrapText`, `saveClip`, `restoreClip`, `drawText`, `drawPartialLine`, `drawImageAnchored`, `drawTitleBox`, `loadImage`, `overlayImage`, `iconImage`, `cursorImage`, `fontImage`, `currentSong`, `playMusic` and `volumeIndex`. Keeping them means every call site changes only by its qualifier.

In `DialogBox`, nothing about the arithmetic moves. The constructor still uses `screenWidth - 8` for the width, a 4-pixel pad on the title width, an 8-pixel pad on the height, and `width - 8` for the wrap width. `paintContent` keeps its clip handling and line loop. Icon and title placement still branch on `(flags & 4) != 0` with the same anchors, 36 and 40. I swap qualifiers and leave the colour constants and anchors alone.

The rename goes well past this file. `BattleScreen` uses `fontHeight`, `fontImage`, `currentSong`, `playMusic`, `volumeIndex`, `prepare`, `setupBattle`, `sleep` and `loadImage`. `EquipScreen` and `PetScreen` use the clip helpers, `lineHeight`, `drawLabel`, `loadImage`, `iconImage` and `cursorImage`. Several of these are static initialisers, such as `panelHeight`, `maxPanelHeight` and `statusTextH`. I'm taking the same pass to rename `AnimationSet` to `SpriteLibrary` in `BattleScreen`, with `open` and `getAnimation` kept as they are. Other callers probably exist too. I'll search the whole project for `Bytes.`, `SangoData.` and `AnimationSet` so no stale reference breaks the build.

Static initialisation order is the one subtle edge. Fields like `statusTextH` read `DrawUtil.fontHeight` and `GameResources.fontImage` at class-load time. A pure rename doesn't change when those classes initialise, so the ordering should stay the same. I'll still confirm that `GameResources.fontImage` is set before `BattleScreen` loads, just as it was under the old name. String resources such as `"/menu_char.png"` and `"/battle.pak"` are paths, not class names, so they stay as they are.

For verification, a clean compile with no remaining references to the old names is the first check. Beyond that, a test should pin down `DialogBox` geometry for a fixed screen size and text. Its width, height, x, y, title width and wrapped line count should match before and after. Opening a dialog with and without the `4` flag should still put the icon and overlay at the same spots.